The two static provider functions in ViewAllAnimationFragment's companion have positional names that say nothing about what they build: one returns the emoji view-model factory, the other the stickers adapter. Readers of the fragment and its supplier must guess. The names should describe what each one returns.

Right now the companion exposes provideFirstValue, which builds an EmojiViewModelFactory from requireContext(), and provideSecondValue, which builds an AllEmojiStickersAdapter wired to onItemClick with "All", FOLDER and false. The names only reflect the order in which ViewAllAnimationSupplier picks them: mode 0 gives the first, any other mode gives the second. I'll rename them after what they return, provideViewModelFactory and provideAdapter, and keep the bodies, the Any return types and @JvmStatic unchanged, so behaviour stays the same.

I'm not merging them or changing the mode dispatch. The supplier calls these from Java through @JvmStatic, so invoke() and its trailing mode comments need the new names too. Anything else that refers to the old names, such as reflection, proguard rules or other suppliers, still needs a search. A test should check that mode 0 returns an EmojiViewModelFactory and that mode 1, or any nonzero value, returns an AllEmojiStickersAdapter.